The pruning engine's code that walks the IR profiles and their codes still casts values that are already typed. It casts map keys to String, code arrays to int[] and iterator entries to Map.Entry. These casts add noise, draw redundant-cast warnings, and make the loops harder to read next to the naming cleanup under way in the related pruning engine. They should go, and behaviour must stay exactly the same.

When the engine reads each profile's codes map, it iterates over Map.Entry<String, int[]>. It still casts getKey() to String and getValue() to int[], although the generic entry type already gives those types. Later, while walking the grouped keys, it casts ite.next() to Map.Entry<String, List<AnalyzeIRCodeActivity.KeyCode>>. Dropping that cast only compiles if ite is declared with that generic entry type, so I expect it is and will confirm before relying on it. The casts probably date from code written before these maps were parameterized. Now they do nothing at runtime and only hide the types the compiler already knows.

I am only removing these casts. There is no logic change, so codeName, codes and irKey hold the same values as before. I am not touching loop structure, map iteration order or the KeyCode construction. The cast on irKey.getValue() to the KeyCode list is just as redundant and still deserves a look. A wider refactor does not belong in a cleanup like this. No new test is needed. The existing pruning tests should pass unchanged, and the file should compile with no new unchecked or redundant-cast warnings.